The rate screen no longer builds or wires up correctly. Its model, view and presenter hooks use names the shared base activity probably does not recognise. Its header-label formatter uses a local callback type instead of the sticky-header library's listener. The screen should compile, construct its MVP pieces and label its nested lists as before.

RateActivity overrides createModel, loadLoginInfo and createPresenter. createModel returns a ConfigApi even though the declared type is ProductRateModel. The other screens moving together, such as AgentFragment, PromotionToolActivity and the register screens, all settle on getModel, getMvpView and getPresenter. So the base class contract is probably those three names, and the ad hoc names are why the overrides do not line up. I'll rename the three hooks the same way and have getModel return a new ProductRateModel, so it matches the generic parameter instead of relying on an unrelated type. The view hook still returns this, and the presenter is still a new ExitPresenter.

The count formatter implements SectionCallback.getLabel. The other screens move to com.gavin.com.library.listener.GroupListener with getGroupName, which is what the sticky decoration expects. The body stays the same: zero gives null, meaning no label, and any other count gives its string form. A test should check that the screen compiles and shows no header for a count of 0 and the number for any other count.